The kirei salon detail screen has three gaps. When another screen, such as the kirei staff detail's reservation button, opens it asking for the reservation to be shown, nothing happens: the user lands on the plain detail and must find the phone reservation row. A salon the backend no longer lists shows a "not found" message but tells the caller nothing, so the browsing history cannot offer to remove it as it does for hair salons. And the map row opens the map as if for a hair salon rather than this kirei salon. All three should behave properly.

Right now `onCreate` copies the `shouldShowReservation` extra into `presenter.reservationEntranceVisible`, and nothing in this activity acts on it afterwards. The salon loads, the rows and bookmark are bound, the page is reported and tracked, and that is all. A caller that opens the detail with the reservation requested gets the same screen as one that does not. The only way into the phone reservation is the row built by `link(salon.canDisplayPhoneNumber, ...)`. That row builds a `DraftReservation.KireiSalon` inline and hands it to `ReservationPhoneCallActivity.createIntent`.

I want the detail to go on to the phone reservation by itself once the salon is loaded. It has to wait for the load because the draft reservation needs the salon's name, availability and the other fields. So the place to do it is the end of the success branch, after the rows are bound and the page is tracked. I'll pull the draft-building code out of the row lambda into a `phoneReservationIntent(salon)` helper, so the row and the automatic jump start exactly the same intent. The jump should only happen when `salon.canDisplayPhoneNumber` holds, the same condition that decides whether the row exists. Otherwise I'd be sending the user to a reservation the screen itself would not offer. I'll clear the flag right before starting the activity so it fires once.

Recreation is the subtle part. On a rotation or a process restore, the intent still carries the extra. If I read it again, the user who has already come back from the phone reservation would be pushed into it a second time. So I'll set the flag only when `savedInstanceState == null`. I could store a consumed marker in the saved state instead, but the flag only needs to live for the first launch, and tying it to a fresh creation is simpler. One edge I accept: if the salon cannot show a phone number, the flag simply stays set and nothing more happens.

For the unlisted salon, the branch where `fetchSalon` returns null already sets the not-found text. There I'll call `setResult` with `HairSalonDetailActivity.RESULT_SALON_NOT_FOUND`, reusing the hair screen's code so the history list can handle both genres one way. The result intent carries `SALON_ID` and `IS_KIREI = true`, so the caller knows which salon and which kind to remove. The network-error branch should not set this result, because there the salon may well still exist. Whether the history list already reads `IS_KIREI` when it handles this result still needs a look on that side.

The map row currently calls `SalonDetailMapActivity.createIntent(this, salon.id)`. The map decides between a kirei salon and a hair salon by its restricted-area-partner flag, so it probably looks up a kirei id as a hair salon and gets nothing. Its error callback is empty, so the failure is silent. I'll pass `isRestrictedAreaPartner = true` here. On the map side, the error callback should log the error and put a not-found or network message where the name goes, so a future failure is visible.

Tests should pin each of these. The not-found test should check the result code and both extras for an unknown id. The stylist-detail test should follow the kirei reservation button into the salon detail and wait until the next started activity is `ReservationPhoneCallActivity`. The detail test should click the map row, build the map from the started intent, and see the salon's name appear. A map test with an unknown id should see the not-found text.